The Options screen has grown a set of presentation and accessibility settings: Rendering Backend, Screen Shake, Combat Text Detail, Friendly Effect Opacity, Cursor Trail and Cursor Color. The Accessibility tab is now long. Nothing proves that these settings change what the player actually sees, so any of them could quietly stop working. I want tests that drive each setting through the real menu and check its visible effect. The long tab must keep the selected row on screen. The backend row must offer Direct3D only on Windows. I also want the cursor trail to grow from pointer movement and stay within its limit.

The options tests already have `choose` and `press` helpers. They select a row on its tab and send key events, and they cover menu behaviour from the title screen. What they don't do is start a real run and look at the result of a setting in the world: a hit, a drawn field, the cursor. The run setup and the pixel-ink counter that could do this live in `GamePanelHudTest` as private statics. I'll make `newRun` and `ink` package-private and reuse them rather than copy them.

I want every check to go through the menu instead of writing `panel.options` fields directly. That way the row indices, the key handling and the apply step are all covered. For in-run changes, `chooseInRun` will open Options, press the key on the row, then press Escape twice and assert the state is PLAYING again. The first Escape returns to the pause menu and the second resumes play. If that sequence ever breaks, the assert points at it directly instead of at a confusing later failure.

The first test covers the menu itself. On the Accessibility tab I step down row by row and assert that `optionViewportBounds` contains `rowBounds` for the selected index after each step. That pins the scrolling. For the backend, I press Right three times on `RENDER_BACKEND_INDEX` and collect every mode the cycle lands on. Direct3D should be in that set exactly when `RenderBackendMode.isWindows()` is true. This holds on any build machine without hard-coding the full cycle.

The second test places a BLOCKER and hits it with `damageEnemy`. First it confirms the baseline: `screenShake` is above zero and there is a floating text made only of digits. Then it clears shake and texts, turns Screen Shake off with Enter, and moves Combat Text Detail left to Minimal. After a second hit, shake must stay at zero and no numeric text may appear. The reset in between matters. Otherwise leftovers from the first hit would decide the outcome.

The third test adds a friendly FIELD under the player and renders only `drawFriendlySemanticLayer` into an ARGB image. It compares ink at Standard with ink after one step right to Full; Full must be heavier. For the trail, I move the pointer 6 px per frame for 40 frames at each of three settings, pressing Left between them, and record `cursorTrails.size()`. The expected bands are above 14 and at most 28, then above 0 and at most 14, then exactly 0. This relies on `trailCursor` adding a point only when the pointer moved more than 0.5 since the last call, and trimming to `cursorTrailLimit()` every tick. Because the remembered position starts as NaN, the first sample never adds a point from nowhere. Points left from the previous setting are probably cut back by that same trim once the limit drops, which is why the Off case should reach zero.

Finally I step Cursor Color right once, paint a full frame, and sample one pixel offset from the last pointer position: x 534, which is 300 + 39·6, plus 6, and y 300 plus 10. It should be (245, 248, 255). A single pixel is brittle if the cursor shape changes, but it is the simplest direct proof that the color reaches the screen.